The Bluetooth service's field names (port controller, ready flag, listener) and the port listener's callback names are being renamed across the code. The Bluetooth on/off receiver still uses the old names. It needs to follow the renamed service so the project builds, with no change in behaviour.

Today, when the adapter reports STATE_OFF, this receiver does the following:
- shows a toast,
- stops enumeration on service.portController,
- closes the port,
- sets service.utilReady to false (twice),
- closes the utility,
- broadcasts "bluetoothble_receiver" with bt_connect_state 0.

On STATE_ON, if utilReady is false, it builds a new PortController from the service and service.portListener. A ready utility is kept as is.

The service's fields are being renamed: portController to controller, utilReady to running, portListener to callback. This receiver reads them directly, so it must follow. I keep the same direct package-level field access that ShutdownReceiver, PortEventHandler and DeviceFoundRunnable use, rather than adding accessors. The sequence and meaning stay the same: stop, close the port, clear the flag, close the utility, then broadcast 0 on off, and recreate only when not running on on. Those sibling classes already carry the same renames. PortEventHandler also already uses the renamed PortListener callbacks.

A test should pin down two things. Turning Bluetooth off closes everything and broadcasts state 0. Turning it on with running false creates a fresh controller bound to the same callback. With running true, the existing controller is kept.